This screen's imports point at packages that no longer resolve. Among them are the loading indicator under app.designsystem, the theme object named AppTheme, the view-model helpers under app.viewmodel, and LaunchOnce under effects. The file should compile against the packages where these live now, while its body keeps using the same names.

The file currently imports LoadingProgressIndicator from app.designsystem.progress, AppTheme from app.shapes, defaultExtras and resolveViewModel from app.viewmodel, and LaunchOnce from effects. Those locations are probably stale after a module reshuffle. Sibling screens are being pointed at the same targets: the theme is now CalbevanTheme in app.shapes, the view-model helpers sit under org.koin.viewmodel, and LaunchOnce lives in compose.extension. The indicator's package also needs to become designsystem.progress, and I should still check that it really lives there.

The body of this screen refers to AppTheme throughout. Rather than renaming every use, I import CalbevanTheme under the alias AppTheme, as the other screens do. That keeps the edit to the import block only. The remaining imports, such as Drawables, Strings, ColorPalette, BackHandler and the map.state types, stay as they are. There is no behaviour to test. The check is that the module compiles and the screen still renders and resolves its view model as before.